The chat list adapter does not trim back to its size cap once new rows push it over the limit. It removes one row fewer than the excess, so the list settles one over the cap. When the user is not scrolled to the bottom, the removals are not reported to the RecyclerView at all, so the view and the data drift apart. Trimming should remove exactly the excess and always keep the view in sync.

Today, when items.size() exceeds maxSizeLimit, I compute offset as the excess and loop from i = 1 while i < offset. Each pass removes index 1, so row 0 always survives. Because the loop starts at 1, it runs offset − 1 times. With 2005 rows and a limit of 2000, the offset is 5, only 4 rows go, and the list is left at 2001. On top of that, each removal is reported through notifyRemovedIfAtBottom, which calls notifyItemRemoved only when isAtBottom() is true. If the user has scrolled up, the data shrinks while the adapter reports nothing. That inconsistency can corrupt positions or crash the RecyclerView.

I'll start the loop at 0 so it runs exactly offset times, still removing at index 1 so row 0 stays pinned. Each removal will call notifyItemRemoved(1) unconditionally. A structural change must always be reported, and keeping the scroll position is a separate concern. That leaves the helper with no callers, so it goes. The comment should state the corrected count. A test should pin the final size to exactly maxSizeLimit with row 0 retained, and check that one removal notification fires per trimmed row whether or not the list is at the bottom.